The OPL data service test only checks that plain input tables reach the model and that a solution comes back. Two real cases are missing. One is an output table with a column that points to another table's row by key, such as a schedule entry naming its task. The other is a model tuple with no backing table, which should still get its default values. Neither is exercised, so a regression in how they are read or published would pass unnoticed. The test should cover both: the default tuple reads correctly, and published rows keep their key reference.

Today the test opens a copy of the example application with IloDataService.openApplication and runs a solve controller on it. It generates the model and asserts that horizon is 20 and that the tasks tuple set has two entries, which it reads back through makeTuple. Every table it touches is a plain input table. It never has a scenario table whose schema declares a foreign key. It also never reads a model element that is filled from defaults instead of from a table. Those are the two paths I want the data handler to prove.

For the output table, I add an app.Schedule table to the scenario before the controller runs. Its columns are id (the key), task, start and end, and a foreign key named "task" targets the schema of app.Task. I build the schema in the test by subclassing IloSchemaImpl and overriding getForeignKey and getForeignKeys. The alternative would be to declare the table in the application's data model files. I choose the test because the schema class probably offers no call for adding foreign keys, and I should confirm that. Declaring the table here also keeps the foreign key visible next to the assertions that depend on it.

There is one subtlety. The anonymous IloForeignKey inside the schema needs to return the schema's own "task" column, but that column only exists after addColumn runs, which is after construction. So getColumns looks the column up lazily through a captured self reference rather than caching it at field-initialisation time. getForeignKey returns null for any id other than "task", which matches how a lookup miss should behave. I take the target schema from the scenario's existing app.Task table so the key matches whatever that table really uses. addScheduleTable is called on ds.getScenario() right after the application opens, before anything binds the model to the data.

For the default tuple, I assert that settings.slack comes out as 2 right after generate, next to the horizon check. The value and the settings element have to come from the model side, so the example model probably needs that declaration too, and I still need to check that. Beyond this, the test should pin that the published schedule rows carry task values naming existing tasks by key. The existing tasks assertions stay unchanged, so reading ordinary tables is still covered.